The customer distribution screens (the WeChat account binding, a reward withdrawal that goes through a safety tip and an SMS code, and the customer and order lists) expect navigation helpers that the shared navigation utilities do not offer yet. They need to open a web page with a query built from pieces, show and hide the keyboard, and describe the device making a request. Without these the flows cannot be built or reached, so the utilities need to supply them.

Today the navigation utilities can open a URL through the router, hide the soft input for an activity, and show it for an activity and a view. The withdraw view model calls startWebPage with a URL and then loose fragments such as "?phone=", the phone, "&bind=1&pageType=" and the flow tag, with "&money=" and the amount added in the withdrawal case. I plan to join the fragments in the order they arrive and pass the result to openUrl. I will not insert separators or encode values, because the callers already write the "?" and "&" themselves, and building a map of query keys would mean changing every call site. One edge case needs a look: StringBuilder turns a null part into the text "null", so a missing phone or amount would reach the page that way. I need to check whether the callers can pass null.

The other helpers are thin. openVerifyCode, hideKeyboard and showKeyboard delegate to, or mirror, what already exists, so the new screens can use those names. showKeyboard takes a Context rather than an Activity so fragments can call it. getClientInfo returns the maker, model and Android release from Build. It ignores its activity argument, which I keep so the callers' signature still fits. The customer distribution test should check that the withdrawal opens the safety-tip page with the phone, bind flag, pageType and money in that order. It should also check that the flow continues through the SMS check.